When I tap an unselected doctor in the search results of the department picker, the meeting-size cap is checked as if every not-yet-selected doctor in the list were being added. So I get the "not exceeding N persons" toast even when adding just this one doctor would fit. Selecting a single doctor should be refused only when that doctor alone would push the total over the limit.

In the search-result click handler, an unselected item (searchSelectData value 0) is gated by checkAllMaxNum() > MeetingActivity.MAX_NUMB. Judging by its comment, checkAllMaxNum() counts the total if every listed doctor not yet selected were added. That fits a "select all" action, but it is wrong for one tap. With a long result list, a user who has room for one more person is still blocked by the toast and the early return.

The fix is to check only the tapped doctor. The class already has checkItemMaxNum, which takes a list of members, so I pass it Collections.singletonList(searchSelectMembers.get(position)) rather than writing a new counting helper. I need to confirm that Collections is imported and that searchSelectMembers lines up by index with searchSelectData. The comparison stays strictly greater than MAX_NUMB, and the toast is unchanged. A test should cover three cases: with room for exactly one more, the tap succeeds even when many unselected doctors are listed; at the cap, the tap is rejected; and deselecting an already selected doctor never hits the check.